dispatchLoadSuccess in DiphthongHelper can fail or misbehave when a load-success listener re-registers itself during the callback, or when another thread adds a listener while dispatch is running. Listeners are meant to be one-shot. Dispatch should tolerate re-registration and concurrent adds, and a listener that re-adds itself should be kept for the next load.

Right now dispatchLoadSuccess iterates loadListeners directly. It calls onLoadSuccess and then calls iterator.remove() after each call, which is what makes listeners one-shot. Any listener that adds itself back inside onLoadSuccess, as the comment tells callers to do, changes the collection mid-iteration. With a typical list that probably throws a ConcurrentModificationException. Another thread adding a listener at the same moment has the same problem. A re-added listener could also be removed by the iterator or called twice.

I'll copy loadListeners into a local ArrayList and clear the original under synchronized (loadListeners), then call the snapshot outside the lock. That keeps the one-shot behaviour, lets listeners re-add themselves safely, and avoids holding the lock during callbacks, which could deadlock. Switching to a CopyOnWriteArrayList instead would change the field's type and still leave the removal semantics messy. The add path still needs a look to see whether it synchronizes on the same object. A test should cover a listener that re-adds itself, so that dispatch doesn't throw and it fires exactly once per load.